The app's tests each carry their own copy of the same helpers. The find-work steps, the resume helper and the delivered-jobs test each have their own way to log a phone in against the local stub server, wait on the main looper for replies, sync the dictionary, find a pull-to-refresh list, read a row's text and drag a list. The copies already differ: some throw, some fail, and they wait for different signals. I want one shared set of helpers that all the tests use, so each step behaves the same everywhere and a fix lands in one place.

Today FindWorkSteps holds a lot of general machinery next to the things that really belong to find-work tests. loginAs starts LocalServer, logs in through UserPaths, and writes Token, rId, jobnum and cellphoneNo into the "userInfo" preferences by hand, plus a fixed latitude and longitude. syncDictionary calls DataUtils.loadData and polls the appmsg table until it has rows. waitUntil idles the main looper every 20 ms for up to 10 seconds and calls fail on timeout. It also has waitForRows, list (which unwraps the PullToRefreshListView), text, and a pull method that builds its own DOWN/MOVE/UP MotionEvent sequence.

ResumeTesting has near twins of these. Its login writes the same keys but no location. Its waitFor throws AssertionError instead of calling fail. Its syncDictionary waits for the "lastChange" preference, not for the appmsg table. SearchWorkTaskActivityTest has a private drag that matches pull's inline loop, its own text, and it logs in through a separate Delivering.logIn. Each test package has its own helper, and there is no shared place to put one. Since both helper classes are package-private, nothing could be shared across packages.

My plan is to move all of this into one public class in the app's root test package, AppTesting. It gets login, loginNewPhone, loginWithLocation, waitUntil, waitForRows, list, text, drag, follow and the dictionary sync. Login should store the prefs by calling LoginService's savePhoneVerify and savePhoneVerifyToken rather than repeating the key names. That way the tests follow whatever LoginService writes. The location becomes its own entry point, loginWithLocation, because only the job lists care about distance. FindWorkSteps keeps only what is truly about find-work: pull, the SMS service stub and the contacts provider. pull then just picks the row, idles, and hands the same y coordinates (600, 500, 300, 300 going up, 100, 150, 300, 300 going down) to the shared drag. The other option was to make FindWorkSteps public and have the resume and search tests import from it. That would tie unrelated screens to a find-work class, so I'm not doing it.

The details need care where the copies differ. The shared drag must keep the event timing pull used, start plus i times 100, and x fixed at 100. Otherwise the pull-to-refresh thresholds could act differently. For the timeout I'll keep one failure style. The shared class probably takes a BooleanSupplier, so callers no longer need Callable and the checked-exception wrapping. For the dictionary I have to pick one done-signal. Waiting on lastChange is probably better, since it is written after the sync ends, while appmsg rows can show up early. I should check that the find-work tests don't rely on the table being filled at the moment waiting stops. I also need to check that savePhoneVerify with an empty second argument leaves the prefs the screens read the same as the hand-written version did.

Much else has to change too. Every find-work test that calls loginAs, syncDictionary, waitUntil, waitForRows or text probably needs its static imports moved to AppTesting and loginAs renamed to loginWithLocation. The resume tests need to switch from ResumeTesting's login, waitFor, follow, giveBack, openResume and syncDictionary. ResumeTesting shrinks to the area-database filling that only the address screen uses. Delivering.logIn gives way to loginNewPhone, which numbers fresh phones so tests don't share server state.

For testing, this is a refactor. The proof is that the existing find-work, resume and delivered-jobs tests all still pass with the shared helpers, including the pull-up and pull-down paging cases that depend on the drag sequence. They also need to keep passing when run together, which is where loginNewPhone's unique numbers matter.